The reminder-style band alarm built in DispatchRunnable9 still uses the old SmartAlarm class and its old setter name. The rest of the app now shares a single SmartAlarm model. This code needs to build against that model and schedule the band alarm exactly as it does today.

Right now the runnable fills in a SmartAlarm before handing it to the band. It sets mode 0, disabled, type 15 and recurring, and it sets the trigger to the current time plus `delay` through `setTriggerTime`. It then stores `smartAlarm.build()` in `serviceState.alarm` and calls `bleManager.sendAlarmToBand(smartAlarm, false)`. The type comes from the `unnamed` package implicitly. Other callers now import `com.mc.miband1.model.SmartAlarm` and use its names, for example `setTime`, `setRepeatDays` and `setSmartAlarmMinutes`. They also drop the `unnamed.SmartAlarm` import, so this class probably stops compiling unless it follows.

The fix is to import the model class and switch to `setTime` with the same absolute epoch-millis value. I am not using `setTimeAndHourMinute`. That is the editor's call, which also takes hour and minute, and this alarm only needs a moment in time. I still need to confirm that `setTime` stores an absolute timestamp the same way `setTriggerTime` did and does not reinterpret it. I also need to confirm the other setters and `build()` exist with unchanged meaning. A test should check that the built and sent alarm carries now plus `delay`, with type 15, mode 0, disabled and recurring unchanged.